The data binding mapper for the add-PMA feature registers its six layouts by fixed integer resource ids, in both the layout-id table and the tag-to-id table. Those numbers are only valid for one particular resource build. Once layouts are added, removed or renumbered, the mapper points at the wrong layouts or none at all, and binding those screens fails at runtime. The mapper should follow the layout ids the build actually assigns, so the PMA type selection, property list, building details, validation errors, sub-PMA item and empty-list screens keep binding correctly. The other feature modules need the same fix.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with literal ints such as 2131558639 and 2131559060. Each one maps to a local case number, LAYOUT_FRAGMENTPMATYPESELECTION through LAYOUT_WIDGETEMPTYPROPERTIESLIST. InnerLayoutIdLookup.sKeys holds the same six literals as values for tags like "layout/fragment_pma_type_selection_0". The comments say the two tables must agree. Nothing in either table ties these numbers to the layouts they are supposed to name. Only the tag strings and the local case constant names hint at which layout each number was meant to be.

The root problem is that resource ids are assigned at build time. Any change to the resource set, in this module or in anything merged with it, can move fragment_pma_type_selection or sub_pma_item to a different number. The lookup then misses, because SparseIntArray.get returns 0 for an unknown key, or worse, it hits another layout's id. The failure only appears at runtime, when a screen tries to inflate its binding. The same frozen literals appear in the force update, more, company resubmit, market, contract accepted, transactions, prevalidation, add company and mortgage mappers, so I am fixing them the same way everywhere.

I want to reference R.layout.* from ae.mitevel.dari.R instead of the numbers, which means adding that import. I considered keeping the literals and regenerating them whenever resources change. That repeats the same drift risk, and it depends on someone remembering, so I am not doing it. Using R.layout fields in put() calls is fine even though library-module R fields may not be compile-time constants. That would only be a problem in switch case labels, and the switch still uses the local numbers 1 to 6, so those stay untouched. Both tables will read from the same R field for each layout. That enforces by construction the agreement the comments ask for, so those comments can stay as they are.

I still need to check that ae.mitevel.dari.R actually exposes all six layouts: fragment_pma_type_selection, fragment_property_list_selection, fragment_property_selection_building_details, fragment_sub_pma_validation_errors, sub_pma_item and widget_empty_properties_list. If R classes are non-transitive in this project, the app-level R probably won't carry feature layouts, and the build will fail to compile. In that case the import would have to be the module's own R. The tag strings themselves don't change, and neither do the local case constants.

Ordering matters a little. The static initializers only read R fields, which are available once the class loads, so there are no new initialization-order concerns. The contract accepted mapper wraps its value in Integer.valueOf, and that works unchanged with an R field. In the modules where a "// layout/…" comment only restated which layout a literal meant, that comment is now redundant and can go.

A test should inflate or look up each of the six layouts and pin down two things. First, getLayoutId on each "_0" tag returns exactly the matching R.layout id. Second, INTERNAL_LAYOUT_ID_LOOKUP.get on that id returns the expected local case number, so that getDataBinder produces the right BindingImpl type, such as SubPmaItemBindingImpl for sub_pma_item. A negative check is also worth having: an unrelated layout id should still return 0 and yield no binding. Similar single-layout assertions would cover the other modules.